Two screens react wrongly to their view models. When the account-management screen loads a card, the wallet dashboard keeps the old card. And when another screen's loading finishes with a failure flag, it returns a 400 result instead of showing the user an error.

This observer routes view-model emissions to fragments by `caseId`. For the account-management case, it currently waits for `State.Updated`. It then takes the card in `sharedViewModel.card`, applies the change with `applyChange`, and writes the result back. If that card is still null, the safe call gives null and nothing useful is stored. The stored card may also not be the one the dashboard shows. The view model can hand over the whole loaded card as `State.CardLoaded`. So I'll write `updated.card` straight into `homeViewModel.card`, which is probably the shared `SphereHomeViewModel` the dashboard reads. This needs `homeViewModel` on `SphereManageAccountFragment` to be reachable from here, and `CardLoaded` to carry `card`. Other states, and a null state, should leave the card alone.

In the progress case, the bar is hidden for any non-null `finished`. When it is true, the code calls `deliverResult(400, null)`, which hands a result back rather than showing anything. I'll call `showError(400, null)` on that fragment instead.

Tests should pin down three things. A `CardLoaded` emission updates the home card. A `finished` value of true hides the bar and calls `showError` with 400. A value of false only hides the bar.